Several click handlers, including the recent-course click in CourseFragment, decide what to do by comparing the network state to the bare numbers 1, 0 and 2. Nobody reading them can tell which number means "no network". The checks should read by meaning and behave exactly as they do today.

In CourseFragment the click handler calls NetworkUtils.getNetworkType. A value of 1 shows the "网络不可用，请检查网络" toast. A value of 0 or 2 records selectedPosition and starts the course-disable check. Any other value does nothing. The same three-way pattern appears in the adapters and activities that book lives, submit forms or load PDFs. The encoding belongs to NetworkUtils, but every caller copies the raw numbers, and the comments explain them only as "type 1" or "types 0 and 2". I will give the three values names in NetworkUtils: none, wifi and mobile. Every caller will compare against those names, and I will reword the comments to match.

I am not collapsing this into a single "is connected" boolean. That would lose the current rule that an unknown value is silently ignored, and it would change behaviour. The named values must equal 1, 0 and 2 exactly. Callers use getNetworkType, getNetworkState and getNetworkStatus, so I still need to confirm that all three return the same encoding. A test should feed each value and check that it reaches the same branch as before, including one value outside the three.